In the top scorers screen, the adapter that fills the list is named as if it handled teams. It actually binds Scorrer objects to scorer rows. That misleading name makes the code harder to read and easy to confuse with team-list code. The adapter and the variables holding it should be named after what they show, scorers.

TopScorrerFragment declares an inner class called TeamsAdapter, which extends ArrayAdapter<Scorrer>. Its getView inflates item_top_scorrer for each row. The fragment creates it in two places, both named teamsAdapter. One is the query callback after the scorrers list is filled. The other is the else branch that reuses the already-loaded list. Neither the class nor its local references has anything to do with teams; the name was probably copied from another screen. I'll rename the class and its constructor to ScorrersAdapter and the two locals to scorrersAdapter.

The class is public and inner. Anything outside the fragment that refers to TopScorrerFragment.TeamsAdapter still needs a look, though it is probably unused elsewhere. SquadFragment has the same naming slip: PlayersAdapter instances are stored in variables called teamsAdapter. I'll rename those to playersAdapter so the pattern doesn't keep spreading. The adapter's behavior, its super call with fragment_topsccorers, and the progress bar handling stay exactly as they are. No test needs to change beyond making sure the project still compiles and the scorer list still fills.